Across the codebase, RxJava helpers are called through cryptic short names such as Functions.d, Functions.a, CompositeDisposable.c, and operators like .x(1L) and .s(). Subscription code is hard to read and review. It should use the readable RxJava API names so intent is obvious.

In CtaClickHandler's check-in branch, both subscriptions to the single from presenter.loadContent, and from checkOut followed by loadContent, pass Functions.d as the error consumer. The name says nothing about what it does. Judging from how it is used everywhere as the second argument to subscribe, it is probably the no-op consumer. The readable call is Functions.emptyConsumer(). Swapping the name should leave behavior unchanged: errors are still swallowed silently, and the disposable is still added to disposables.

The same rename runs through the other subscription sites. Functions.a becomes identity(), CompositeDisposable.c becomes add, .x/.s becomes take/singleOrError, and .b/.h/.e becomes andThen/doOnSubscribe/doOnComplete. The odd lifecycle type becomes Lifecycle. These edits belong together so the code compiles against one consistent API surface.

I should confirm that emptyConsumer really matches what d pointed to, rather than an error-rethrowing consumer. Tests should check that an error from loadContent in either branch is still swallowed without crashing, and that the disposable still lands in disposables.